Filtering project budgets by start date or end date doesn't work: the date-range filters in the budget queries don't match the budget records' creation time as intended. The filters should restrict results to budget rows created within the given range, so users can narrow budget lists by date.

In both budget query builders in LabProjectBudgetDao, when project.getStartDate() or getEndDate() is set, I append a condition on t.createTime, bound to DateUtil.getDate(..., 6). That reference is wrong for this query. The condition uses a property-style name, createTime, on alias t, but the date we want to filter on is the budget row's creation time. That lives on the budget alias b as the column create_time. So the filter either fails or compares against the wrong table's field. The fix is to point both conditions at b.create_time in each method. I'll still check the full query to confirm that alias b is the budget table and that create_time is the actual column name.

The operators stay as they are: >= for the start date and <= for the end date, so both bounds remain inclusive. The parameter binding order in vList is also unchanged. A test should run each query with only a start date, only an end date, and both. It should check that rows whose b.create_time falls outside the range are excluded and that boundary values are included.